The pay-password change screen sends its request to its own hardcoded server address, and other screens each hardcode different hosts, some over http and some over https. All screens should reach the one shared server endpoint so they stay consistent and can be configured in one place.

Right now the update method in UpdatePayPwdActivity builds its params with requestApi.updatePayPassword(AppUtils.getAccountId(), oldPwd, newPwd). It then passes a literal https URL to sendRequest with REQUEST_UPDATE_PAY_PWD. Other screens do the same with their own literals on different hosts, and this is how the endpoints drift apart. I want to reference one shared URL constant, the same one the other activities are moving to, rather than keep a per-screen string. sendRequest still takes a url argument, so its signature does not need to change.

The request API methods are being renamed across the project. Here the replacement builder is called queryAccountConsume, which is unclear for a password change. I still need to check that it really builds the pay-password update from the account id and the old and new passwords. This screen also loses its explicit https scheme, so I need to confirm what scheme and host the shared constant uses. A test should pin down that this screen posts to the shared endpoint with the account id, old password, new password and the REQUEST_UPDATE_PAY_PWD request type.